The sign-service apply page is wrong in two ways. First, when a user opens a doctor team other than their own, the page still shows the application they made to their own team. The submit button is hidden and that appointment's time appears as if it belonged to this team. The page should only reflect an application made to the team being viewed. Second, the date/time wheel picker draws its text badly when every row is a single character, such as the digits 1–9. Those rows should draw normally, with no broken skew.

The activity asks the backend for an existing application with getSignApply, passing the user's id, "android", user.getTeamId() and the city code. The team id comes from the logged-in user, not from the team the page was opened for. So an application stored under the user's own team is found and shown on every team's page. The screen then hides commit_bt and fills sign_time_tv with a date that has nothing to do with this doctor. The page already holds doctorInfo, the SignDoctorInfoBean for the team being viewed. Its teamId is the right key for the query, so I'll pass doctorInfo.teamId. I won't try to filter the response on the client. The backend already scopes by team, so the query only needs the right team.

The test should store an application for today and set its teamId to "team1", the user's own team. It then opens the activity for a different team and checks two things: commit_bt is VISIBLE and sign_time_tv is empty. The existing tests that store an application under the viewed team, such as cancelling on the service day being refused, should keep passing. They pin down that a matching application is still found.

The wheel problem is separate but lives on the same screen. The text-drawing code in WheelView probably derives the paint's skew from something tied to the item text's length or width. With one-character items that works out to a zero-over-zero, so the skew becomes NaN and the text is drawn distorted. I still need to read how WheelView computes that value before changing it. The fix should guard that case so the skew stays finite and unskewed for single-character rows, without changing how longer rows look.

For the wheel test, I'll build a WheelView directly with an adapter of nine items, "1" to "9", whose longest item is "9". I'll measure and lay it out at 200 by 300 pixels and draw it onto a Canvas that overrides drawText to record paint.getTextSkewX(). The test asserts that some text was drawn and that none of the recorded skews is NaN. Catching the paint at drawText checks what is actually used for drawing, not an internal field.